When several catalogs are subscribed through the same observable at once, keep-alive pings all go to whichever socket opened most recently. The earlier connections stop getting the pings that should follow each of their pongs and may go quiet or drop. Each subscription's ping cycle should stay on its own connection.

Right now onOpen stores the socket in the static mWebSocket and sends the first ping on that socket directly. The follow-up pings, queued on the executor after a pong and followed by a 5-second sleep, go through mWebSocket. Because mWebSocket is static, a second subscription's onOpen overwrites it. From then on the first catalog's pong-driven pings land on the newer socket. That socket then gets doubled pings, and the older one gets none after its first.

I am adding a per-consumer field, mSocket, on the anonymous WebSocketConsumer. onOpen sets it, and the queued ping runnable sends through it, so each cycle stays bound to the socket that produced the pong. I leave the static mWebSocket in place and still assign it, because other code may read it; that still needs a check. Its comment should stop claiming that pings go there. A reconnect calls onOpen again and so refreshes mSocket. A test should open two catalogs and check that a pong on each one leads to a ping on that same socket only.